If the VPN service is stopped while it is still starting, the start finishes afterward and leaves the core running. Its tun and inbound listeners stay open even though the status reports Stopped. Stopping mid-start should leave nothing running. Also, a core that fails to start should not leak.

Inside the lock, the start path sets the profile, starts commandServer, and calls runProfile(selected), which opens the core through applyConfig. Only after that does it check startIntent.current(revision, true). If a stop arrived in the meantime, that check fails and the code just returns from withLock. By then the core is already started and assigned, so its tun and listeners stay up even though the service counts as stopped. The fix is to call closeCore() on that early return. closeCore is already how applyConfig tears down the previous core, so reusing it keeps the teardown in one place. Checking earlier would not help, because the stop can land while runProfile is still running.

A separate leak sits in applyConfig. If next.start() throws, next is never assigned to core, so nothing closes it. I'll close next on failure with runCatching and rethrow, so the existing error handling still sees the original exception. The test should call start and then stop immediately, wait for a tun builder to appear, and then wait until the mixed inbound port refuses connections. Finally it should assert that the status is Stopped.